Bolt packet classes identify their packet type with bare integer literals passed to the superclass constructor, such as 241 and 242 in the plan-id codec. These magic numbers are hard to read, easy to mistype, and make it hard to find every user of a packet type. Each packet should name its type explicitly, with the same type behind it as today.

Today ReqPart and Rsp in BPlanIdCodec call super(241) and super(242). The same pattern runs through the wifi, fit, file, sensor and cfg packet classes, each passing a raw int. Nothing ties those numbers to a name, so a typo or a duplicate would go unnoticed and the code gives no hint which packet is which. I will pass the matching constants from Packet.PacketType instead, BSendPlanIdReqPart and BSendPlanIdRsp here, and add the import of com.ralrevio.connector.packets.Packet.

I am not adding new local constants in each class. A shared enumeration already gives one place where every type is defined. The risk is a mismatch. Each PacketType constant has to map to exactly the number it replaces, 241 and 242 here, and the superclass constructors probably need an overload or a change to take the type, which I still have to check. A test should confirm that every converted packet reports the same type code as before, so both encoding and decoding dispatch stay the same.